In multi-screen mode, each slot plays the channel the user picks, but the player view does not show that channel's name. With several streams running at once, viewers can't tell which channel is in which slot. Each slot's player should show the chosen channel's name as its title.

The channel picker dialog currently builds one item per channel with its name as the text. On tap, it dismisses and calls play(slot, streamId). play hides the slot's add button and status view, attaches the ExoPlayer to the slot's PlayerView and loads the live stream URL. Only the stream id is passed through, so the name is lost by the time the player is set up, and the PlayerView's title view is never filled in. I'll pass the channel name into play alongside the id, since the click handler already has the channel in hand. Inside play, I'll set the text of the title view found within that slot's VIDEO_VIEWS entry. That lookup probably relies on the player's layout containing a TextView with id title. The live-TV preview is getting the same treatment, so the two places stay consistent.

Looking up the title within the slot's own PlayerView keeps each slot's title separate. A test should pick a channel for a later slot and assert that the title in that slot's video view reads the channel's name, for example "Sports HD" in the second view.